The quiz result card content and its sibling composable bodies are typed against single-letter interfaces with unclear names (K3.f_2, K3.a_2, K3.c_2, K3.e_2). Their entry method is called f, not invoke. The same file already uses Kotlin's Function0 and Function2, so the callback types are a mix of two systems. Code that expects ordinary Kotlin function values cannot take these objects directly, and readers cannot tell what each callback's arity is. These content classes and their callback parameters should be plain Kotlin function types, and rendering should behave exactly as it does now.

QuizResultContent is one class that holds several merged lambda bodies. Its variant field picks the body. The lab-card constructor always sets variant 3 and stores the open callback in host. The track-header constructor sets variant 1, stores the view model in host and the action callback in extra. The general constructor takes the variant from its caller and keeps the view model in host. The class implements K3.f_2, and composition calls f(scope, composer, flags). Inside f, values are cast to K3.a_2 (the remembered ViewModelActions and ExamClickHandler instances, and the lab's host), K3.e_2 (the track action passed to AppUtils.FinalExamCard) and K3.c_2 (the resume callback).

The problem is that these interfaces duplicate the standard Kotlin function interfaces by arity, and they do it under unclear names. From how each one is used, a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. The imports already bring in Function0 and Function2, so the file speaks two vocabularies. Anything that wants a Function3 cannot accept this class without a wrapper.

I will map each one by arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. The method f is renamed to invoke, which Function3 requires, and the constructor parameter types change to match. I could keep the K3 interfaces and make them extend the Kotlin types, or add adapters at the call sites. Both options keep two parallel vocabularies and add indirection for no benefit, so I replace the types outright. The class doc comment that says the default body casts host to K3.a_2 gets the new type name, and its point stays the same: the general constructor suits only variants 0 to 2.

Every cast in invoke is only as good as what the runtime object actually implements. ViewModelActions and ExamClickHandler are cast to Function0, so they must implement Function0 after this change. The objects passed as onAction and onResume have to be real Function2 and Function1 instances. I still need to check those classes. Variant and slot handling stays exactly as before. Putting the general constructor together with variant 3 still casts a view model to a callback, so I keep a close eye on that pairing and do not change the dispatch logic.

The change is not local. Every caller that calls .f on these objects must call invoke instead. The siblings move the same way. LessonListLambda becomes a Lambda with arity 4 implementing Function4, and its callback fields become Function3, Function2 and Function1. ScreenContentRenderer and SentinelCardContent3 implement Function3; ScreenContentRenderer takes Function0, Function1 and Function2 parameters, and SentinelCardContent3 takes a Function2 parameter. The consumers, AppUtils.FinalExamCard, ComposeHelpers.renderOutlinedButton and ComposeUiHelpers.LabSection, must accept Function types in the matching positions. They probably already do, since Function0 is imported here, but I still need to check each signature.

A test should pin down several things. The class must be an instance of Function3, and invoke must dispatch by variant the way f did. The lab constructor must yield variant 3 and pass its Function0 to the button unchanged, without remembering it. The track constructor must yield variant 1 and forward its Function2 to the final-exam card. The resume button's handler must call the Function1 with its own item, so separate items do not share one callback.